When a sign-off record is submitted for only part of a detail's quantity, the logistics request is treated as fully finished even though units remain. After submitting, the next batch can also carry over the previous address and sign-off record. A partially signed request should stay open, and each batch should start clean.

In the submit handler, each detail that was processed has `jfMxModel.sy` reduced by `num`. Skipped or zero-quantity details already clear `isAllFinishi`. A processed detail whose remainder is still above zero does not clear it, so a request with units left can be marked complete. I will set `isAllFinishi = false` whenever the new `sy` is greater than zero. That matches the existing rule that any open detail keeps the whole request open. A remainder of exactly zero leaves the flag as it is.

The second problem is reset. `cleanQsXxPageState()` clears the page fields, but `selectAddress` and `ywQsXxModel` probably outlive it. Stale values could then leak into the next batch. So after cleaning I will null both. Because `ywQsXxModel` can now be null, adding it to `wlsq?.qsxxModels` needs a null guard so a null is never added.

Tests should cover three things: a partial quantity leaves the request unfinished, the exact remaining quantity finishes it, and a second submission does not reuse the earlier address or record.